Two places build the share dialog fragment by hand: ExShareService and the course report activity. Each packs the share info into a Bundle under the "share_info" key itself. I want one shared way to create a correctly initialised share dialog. Then the argument key and its format live only in the fragment and cannot drift apart between callers.

Right now ExShareDialogFragment reads its ShareInfo from its arguments under "share_info". Each caller is trusted to set that up. ExShareService and ExCourseReportActivity both construct the fragment with its no-arg constructor, build a Bundle, call putSerializable("share_info", ...) and assign it to arguments. The key string is repeated in three places, and the class doc even points readers at ExShareService as the place that fills it. A misspelled key in a new caller would only show up when shareInfo is read.

I'll add a companion newInstance(shareInfo) that creates the fragment and sets the arguments bundle. I'll keep the no-arg constructor, since the framework needs it to recreate fragments; a constructor parameter wouldn't survive recreation. Both callers switch to the factory. ExCourseReportActivity still passes shareInfo!!, relying on its caller's null check. ExShareService can drop its Bundle import. I'll also update the doc comment. A test should confirm that a fragment from newInstance exposes the same ShareInfo.